The song menu shown inside a playlist doesn't work as it should. Its remove and delete options build the playlist entry from a playlist field that doesn't match the playlist model's id. Its favourite and add-to-playlist options call loose helpers whose purpose is unclear. Every option should act on the right playlist and the current song, through the sheet it was opened from.

Today this listener reads the sheet's song and, for remove and delete, pairs it with `sheet.playlist!!.playlistId` through `f_2.j0` to make the single `SongEntity` that the dialogs receive as "extra_songs". The playlist tables now key playlists by `id` (the DAO filters on `id = :playlistId`), so the entry has to carry the playlist's `id`. Otherwise remove and delete would probably target the wrong rows or none at all. The favourite option calls a free `toggleFavoriteCoroutine(sheet, song)`. The add-to-playlist option calls `sheet.onViewCreatedBlock()`, a name that says nothing about what it does. I'm moving both onto the sheet as `toggleFavorite(song)` and `showAddToPlaylist()`, so the sheet owns that behaviour. The sibling `MoreSongClickListener` gets the same favourite change.

I keep the rest of each option as it is. The song is read before launching, so the IO coroutine works on a fixed value. The `!!` on song and playlist still throws before any dialog appears. The favourite work stays on `lifecycleScope`, and add-to-playlist still runs in a detached `CoroutineScope(Dispatchers.IO)`. The sheet class needs the two new methods, and that still needs checking. A test should pin that remove and delete pass an entry whose playlist id equals `playlist.id` and whose song id is the song's. It should also check that favourite flips the song's state in the favourites playlist.